The booked jobs tests do not cover what happens when the server drops the user's session while the app is still running. Opening the your_jobs tab with an expired session should send the user to the login screen, not leave them on a broken list. A Robolectric test should pin this down against the stub backend. While touching the test class, the helper that opens the tab can stop being package-visible.

BookedJobsTest signs in through StubBackend, starts MainActivity through AppHost, and taps the your_jobs item in the bottom navigation bar of MainRouteTemplate to reach the booked jobs screen. Every existing case runs with a live session. Nothing checks the path where the backend no longer knows the token, which is where a real user would land after the session ends. I add a test that signs in an account, starts the activity, and then removes that account's entries from the stub server's session map. I do this inside a synchronized block on the State object, since the stub server probably touches it from another thread. Filtering with removeIf on identity drops every session tied to that account, not just one. Then I open your_jobs and wait with AppHost.await until the router's top screen is LoginViewController. I compare by simple class name, which matches how the file already checks JobOffersPagerController.

I don't assert on any error UI along the way. The requirement is only that the app ends up at login, and awaiting that covers async loading. I also need to import jobs.instaff.stub.State. openYourJobs becomes private, assuming no other test calls it. That still needs a quick look.